When the weather map fails to load, the map screen gives the user no way to recover. There is no visible retry state and no button to reload, so the user has to close the screen and reopen it. We want a retry view with a refresh button on the map card.

WeatherMapBinding is the view binding for the map layout. Today it exposes container, mapContainer, rootFrame, iconClose, and the address, date and latitude fields, and its constructor assigns each of them. It has no reference to a retry area or a refresh control, so nothing in code can show a fallback when the map fails. The layout XML probably needs a LinearLayout for the retry view and a CommonButton for refreshing. The binding then needs matching fields: mapRetryview and refreshMap, both @NonNull, assigned in the constructor next to mapContainer and rootFrame.

The constructor signature and the bind() method still need a look. They must take the two new views and find them by id in the same order. If they don't, the assignments won't compile, or bind() will throw when it can't find an id. The code that uses the binding then has to toggle the retry view's visibility and reload the map on click. A test should inflate the layout, check that both views are non-null, and check that tapping refresh attempts a reload and hides the retry view once the load succeeds.